RuleRepositoryViewModel's fetchRule, and the ExchangeApi behind it, are written against opaque short names (n_2, f_2, j) for the reactive types and operators. This makes them hard to read and hard to keep consistent with the rest of the codebase. They should use the standard RxJava and Retrofit names with the same behavior, so callers and maintainers can see what they are dealing with.

Right now fetchRule returns an n_2<RuleSet>, built by calling getRuleByCodeList(requestCode) on the ExchangeApi service and chaining .j with an f_2 that pulls getData() out of the ApiResponse wrapper. These names are unclear. From how they are used, n_2 is very probably RxJava's Single, f_2 is Function, and j is map. Other files in the project are being moved to io.reactivex and retrofit2.http names in the same way. So I'm renaming here too: the return type becomes Single, and the mapper becomes a Function passed to map. Its apply body stays as it is, still returning response.getData().

This only compiles together with ExchangeApi, because getRuleByCodeList has to return Single<ApiResponse<RuleSet>>. Its annotations also need their readable Retrofit names: Headers, GET and Query. The cache header and the endpoint path stay exactly as they are. Any caller of fetchRule that uses the old operator names also needs a look. A test should check that fetchRule emits the data object from the response.